Notes saved through the quick-input screen are not treated like other notes. A quick note whose text contains a hashtag such as "#家务" does not get linked to that tag, so it does not show up when browsing that tag. The save is also missing from the operation log. A quick note should get the tag links its text implies and should appear in the log as "新增笔记" with its content. That keeps tags and history consistent whichever way a note is entered.

The quick-input activity saves the shared text as a block with sourceMode set to DialogType.quick and then finishes. The existing test only checks the stored content and source mode. Nothing checks that the tag_ref rows are written or that an operation-log entry is recorded. Those side effects probably happen in the main editor's save path, and the quick path probably writes the block more directly and skips them. The real fix belongs in the production save path. The AI tag ability and merge tests get the same tagsOf checks, so I expect several save paths need to share one routine that writes tags and the log, not each one copying it.

In the test class I pin the expected behaviour with two tests. The first shares "买菜 #家务", sends it, waits for the activity to finish, and asserts that tagsOf(1) is exactly ["家务"]. That assumes the note is the first block and gets id 1 in a fresh database. tagsOf is a shared helper: it joins tag and tag_ref and sorts by name. The second shares "买菜" and opens OperatorLogActivity through openFromDataCenter with key "key_operator_log". It lays out the RecyclerView so children get bound, waits for exactly one item and one child, and then checks that tvTitle reads "新增笔记" and tvContent reads "买菜".

Requiring exactly one log entry also catches a double write, for example if both the quick path and a shared helper log the same save. I need new imports for TextView, RecyclerView, OperatorLogActivity, openFromDataCenter and tagsOf.